On the fast compress screen's quality tab, the percentage bars for frame rate, bit rate and resolution do nothing when moved. The value label beside the bar keeps its old text, and the chosen share is never applied to the compression settings. Because of this, the user cannot compress by a relative amount from that tab. Moving one of these bars should show its share as a percentage next to it and make that share the factor used by the relative compression mode. The size estimates should update to match, just as the bit-rate dialog's percentage option already does.

Today SeekBarChangeHandler dispatches on kind. It always casts second to a screen fragment: BitRateOptionFragment for kind 0, and other fragments for the other kinds, with kind 3 handing the progress to a QualitySliderHandler. According to its own header, QualityCompressFragment builds kinds 0 to 2 with only itself as first and second left null, and those cases are not handled yet. So when one of the quality tab's bars moves, the handler goes into the same switch branches that expect a non-null second of another type. That is the gap: the bars have no behaviour of their own.

I'll add an early branch for second == null in onProgressChanged. It treats first as the QualityCompressFragment and reads its viewBinding and compressViewModel. It writes progress followed by "%" into frameRateValue, bitRateValue or resolutionValue by kind, sets compressMode to 3, and stores progress / 100.0 into frameRateFactor, bitRateFactor or scaleFactor. It then calls updateEstimatedSizes. This mirrors what the bit-rate dialog's percentage does, so the screens stay consistent. I'm not adding new kind numbers because the kinds already collide with the other screens' meanings, and the null second is the reliable marker for this fragment. onStopTrackingTouch also needs a matching early return when second is null, since nothing more happens on release. Without it, the release path would hit the same mis-typed cases. I still need to check that updateEstimatedSizes is fine to call repeatedly during a drag, and that every construction with a null second really comes from QualityCompressFragment.

The test opens the fast compress activity with one picked clip and moves the pager to item 2. It waits until the adapter's qualityCompressFragment and its viewBinding exist, then clicks percentageCheckBox and sets bitRateSeekbar to 50. It checks that bitRateValue reads "50%", that compressMode is 3, and that bitRateFactor is exactly 0.5. The header comment of FastCompressTest should also gain a sentence describing this.